ConfigSupplierAction still depends on unclear short-named types: a logger tree reached through r90.a_2, a compose state class a4_2 used only in a cast, and a toast helper called with an unexplained extra argument 6. Readers cannot tell what these calls do. The callback should use the project's named logger and state APIs so its behaviour is clear, with no change in what it does.

Today the class switches on a mode. Mode 1 takes the static tree r90.a_2.a and retags it with "FloatingView"; the existing comment notes that every call retags the same shared object. Mode 3 shows the extract_fail toast through ToastHelper.showResText with a trailing 6. Mode 5 clears the loading flag, then resets the welfare dialog params by casting WelfareInfoDialogStateKt.paramsState to a4_2 and setting null. Elsewhere in the project these same helpers are moving to readable APIs. The logger is becoming logging.AppLogger, whose nested AnalyticsLogger type and logger field replace r90.a_2.b_2 and r90.a_2.a. showResText loses its second argument. So this file has to follow, or it stops compiling once those call sites change.

I only swap names and keep each branch's order and effect. Mode 1 still retags one shared tree with "FloatingView". The flag is still cleared before the params are nulled. For the params, I call setValue on paramsState directly instead of going through the a4_2 cast. It probably resolves through a static import or a field, which I still need to check, and it has to be typed as a MutableState so the cast can go and the a4_2 import can be dropped. Tests should confirm that mode 3 still shows extract_fail, mode 5 leaves the flag false and the params null, and mode 1 tags "FloatingView".